The job output store has two near-identical read methods, one for connector jobs and one for sync output, so every new kind of workload output would need yet another copy. Reading a workload's stored output should work the same way whatever its type, and the store should not depend on specific output models.

Right now JobOutputDocStore has read, which deserializes into ConnectorJobOutput, and readSyncOutput, which deserializes into ReplicationOutput. Both fetch the document from storageClient by workload id and hand it to jsonSerde. Only the target class differs. As a result, the store imports both model packages and needs another method for every new output type. I'll replace the pair with one generic read that takes the workload id and a Class<T> and returns Optional<T>. The Optional still covers the case where a workload leaves no output, so callers keep their orElseThrow with the "left no output" WorkerException.

Callers have to change. WorkloadClient.getConnectorJobOutput passes ConnectorJobOutput.class, and ReplicationActivityImpl passes ReplicationOutput.class. A brief doc comment will note which types are expected. A test should show that a stored document round-trips into each type and that a missing document gives an empty Optional.